The app-list page fragment doesn't fit the androidx Fragment that the launcher's home pager uses. Its setup, pause, resume and teardown code sits in methods with unclear one-letter names, and it reaches into unclear fields of the base class and of the sliding panel. It also still uses an older theme sizing field and older preference accessor names. Each page should again read its index from its arguments, build the dock arrow, register with the panel and the package receiver, and refresh its list after apps are installed or removed. Flag handling and dock layout must not change.

Right now the fragment overrides methods called G, D, I, N and O. It reads its arguments from a field named i, gets its activity through l(), and in D, I, N and O sets F = true instead of calling the superclass. The names are unclear, but the bodies make the roles plain. G takes the saved state and reads "val" from the arguments, so it is creation. D runs after the view exists and sets up the dock, the panel listener and the list controller. I unregisters the receiver. N and O toggle isResumed. The launcher activity is an AppCompatActivity and uses the androidx Fragment API, so these overrides don't match anything the framework calls. The page would never read its index, register anything or react to package changes.

I am mapping each one to its real lifecycle callback: onCreate, onActivityCreated, onDestroy, onPause and onResume. Arguments come from getArguments() and the activity from getActivity(). Each F = true becomes the matching super call. In onDestroy I keep the receiver cleanup first and call super.onDestroy() last. In onPause and onResume I set isResumed before calling super, which keeps the current ordering. I considered moving the setup into onViewCreated, since onActivityCreated is deprecated. But the body depends on context, which onCreateView stores, and on the activity being attached. Keeping onActivityCreated keeps the timing identical and limits this work to the API mismatch.

The panel registration locks on slidingPanel.F and appends to it directly. That ties the fragment to the panel's internals under an unclear name. SlidingUpPanelLayout has a public addPanelSlideListener, so I call that and drop the explicit synchronized block. Whether the library guards its listener list is worth a quick check, but the fragment shouldn't be taking that lock itself.

Two other names need to follow shared code. ThemeConfig now documents the base size unit as spacing, so the arrow's size and top margin use spacing*2 and spacing*3 in place of sizeUnit. The multipliers stay the same, so the arrow keeps its geometry. The preference reads and writes for the added and removed flags move to getBoolean2 and putBoolean2. setPackageRemoved is still used for the removed flag. The keys, defaults and logic stay exactly as they are. The removed flag clears only when LauncherState.adsEnabled is false, the added flag clears before refreshApps(false), and the receiver sets flags while paused.

Some edge cases must survive the rename. With no arguments, pageIndex is 1. With arguments that lack "val" it is 0. With a null container, context stays null and onActivityCreated still passes it to the views and the receiver, as before. onDestroy uses the same DOCK/SIDE and rowCount condition as setup, and an unregister failure is only logged. I also need to look at BackHandlingFragment and the other drawer fragments. If they still declare the one-letter methods, the @Override annotations here will fail, and the base class probably needs the same treatment.

Tests should check the following. A page created with a "val" argument ends up with that pageIndex, and one with no arguments gets 1. A page that matches the dock condition registers exactly one panel listener through the public method. A removal received while paused sets the removed flag and does not refresh. On resume with adsEnabled false, the flag is cleared and the list refreshes. With adsEnabled true, the removed flag stays set. The added flag set while paused is cleared and causes a single refreshApps(false) on the next resume. Destroying a non-matching page doesn't try to unregister.